The shared callback class that backs fragment observers, the speech-recognition result, the subscription-purchase query and the crash-report continuation implements interfaces with unclear names. Its entry points are named `b` and `k`. None of this matches the AndroidX or Play Billing APIs, so it cannot be handed to LiveData or the activity-result launcher as it stands. It should implement AndroidX's `Observer` and `ActivityResultCallback` and take the billing library's own result types, with behaviour unchanged. It also needs to line up with the renamed speech-state flag, the preferences accessor and the crash logger used elsewhere.

Today `MixedActionCallback` declares `androidx.lifecycle.a0_2` and `androidx.activity.result.b_2` as supertypes. It overrides single-letter methods: `k(Object)` for the observer path that switches on `kind`, and `b(Object)` for the speech result in `LanvaRoFragment`. That second method reads `result.a` as the result code and `result.b` as the intent. The billing callback takes a `QueryResult` and reads a `responseCode` field, and its target is cast to `Purchase.a_2` with a field `a`. The crash-report continuation logs through `CrashLog.instance`. None of these names says what the type is, and the real library interfaces would never call `b` or `k`.

The fix is to swap these for the real types. The supertypes become `Observer` and `ActivityResultCallback`, and the two methods become `onChanged` and `onActivityResult`. The result object becomes `ActivityResult`, read through `getResultCode()` and `getData()`. The billing callback takes `BillingResult` with `getResponseCode()`, and its target becomes `Purchase.PurchasesResult` read through `getPurchasesList()`. Crash logging goes through `CrashLogger.DEFAULT`.

I am keeping the two interfaces raw rather than giving them type arguments. One class serves several `kind`s, each casting `value` to its own type, so no single type argument fits. Raw implementations keep `onChanged(Object)` and `onActivityResult(Object)` as valid overrides. The cleaner option would be one small class per kind. That is a much larger change across every call site, though, and the class comments already describe the switch-and-cast design. The sibling `MultiActionCallback` gets the same treatment: it moves to `Observer`/`onChanged`, and its holder becomes `Ref.ObjectRef` with `element`. Both classes should stay consistent.

Some renames reach beyond this file. The speech path now clears `SpeechState.active` instead of `SpeechState.listening`, so that field probably needs the same rename where it is declared and wherever it is read. `AppPreferences` is reached through `getSharedPreferences()` now, not a public field, so its declaration needs a look. `CrashLogger` must expose `DEFAULT` and a `debug` method. Any code that used `QueryResult`, `CrashLog`, or the old interfaces probably has to move too, and those are worth a search. The odd `androidx.activity.l_2.k()` accessor for preferences stays as it is here.

The edge cases are mostly about keeping each branch doing what it did. In the activity-result path, a code other than -1 skips the block entirely, and a null intent skips setting the text box. A null `EXTRA_RESULTS` list sets the text to null rather than failing. In the billing callback, only the reads of the result, the purchase list and the preferences change; the branches and the values written are otherwise left as they are. In the crash continuation, only the logger reference changes, and the success check and message text stay the same.

A test should register the class as an `Observer` on a LiveData and check that `onChanged` reaches the kind-8 `GrammarFragment` branch. Another should pass an `ActivityResult` with code -1 and an intent carrying recognizer results, then check that `textTranslationsBox` gets the first match and the speech flag is cleared. It should also check that a non -1 code leaves both untouched. For the billing callback, a `BillingResult` and `PurchasesResult` pair should produce the same stored preference as before for each response path. This is mainly a compile-level change, so the build itself catches most mismatches.